The people-screen tests each repeat the same setup. Several of them create Alice and Bob, log Alice in, and declare their own copies of helpers such as opening someone's personal page, reading a row's follow button label, tapping a view, and going to a main tab. FollowListsTest, DiscoveryNotificationTest and ImageViewersTest all carry these duplicates. That makes the suites noisy and lets the copies drift apart. The shared test base should provide the common people and the common actions, so each test keeps only what is specific to it, while still asserting the same behaviour as before.

Right now FollowListsTest declares its own me and bob fields. Its @Before method creates Alice, Bob and Carol and then calls loginInApp(me). It also has a private openPage(User), a copy of what ImageViewersTest has, and a static button(View) that casts the concern_text view to a TextView and reads its text. To reach the discovery tab it opens MainActivity and clicks mbm_discover_btn. It seeds likes with api(...). DiscoveryNotificationTest and ImageViewersTest repeat the same Alice/Bob/login setup, so every class in this area rebuilds the same world.

The plan is to move that shared world into PeopleHost. The host gets protected me and bob fields and a @Before method that creates Alice and Bob and logs Alice in. Each test class's @Before then only adds its own extras. For FollowListsTest that is Carol alone, so the method becomes carol() and only creates her. I need to check one ordering detail. JUnit 4 runs a superclass's @Before methods before a subclass's, so me and bob are set by the time carol() runs, and Carol's user call still comes after Alice and Bob on the server. The phone numbers stay the same, so nothing that depends on user ids changes. The method has to be named carol rather than users, because a subclass method with the same name as the host's would override it and the host's setup would silently not run.

For the row label I will use the generic text(View, id) instead of a one-off button helper. The tests already use text(page, R.id.fragment_my_name) on an Activity, so the host probably needs a View overload as well, or a more general one. That is the only reason the TextView import is dropped here. openPage moves up to PeopleHost, which gains an import of DiscoveryPersonalActivity for it, and FollowListsTest and ImageViewersTest both use the shared version. The open-then-click pair becomes an openTab(id) helper that returns the MainActivity. DiscoveryNotificationTest uses the same helper plus a tab(main, index) lookup.

The api(...) calls become result(...). The notification test uses the returned JSON from result, calling optJSONArray on it, so result is the host's call that returns the parsed result. I should make sure it also fails loudly on an error response, so that likes seeded by these setup calls cannot silently go missing. I still need to confirm where result lives and what it does on failure before I rely on that. openMine stays local, because only this class opens its own lists with isAdmin set.

The risky edge cases are both about setup order. If any other PeopleHost subclass still declares its own me or bob, those fields would shadow the host's, and the host's login would use different objects than the test does. The other changed classes drop their fields for this reason, and the remaining subclasses need the same check. Also, loginInApp now runs for every PeopleHost subclass, so any test that expected to start logged out would have to opt out. I'll look for one.

The assertions themselves stay exactly the same. Between them they check the concern/concerned string on concern_text before or after a click, plus the server-side follows state and the started intent's id extra. So the suite is the real test here. Every follow-list, fans, likers and recommendation test should pass unchanged, and that pins down that the shared setup builds the same Alice, Bob and Carol and the same logged-in state as before.